The payment dialogs (fast recharge and buy-VIP) each keep a static reference to the last dialog created through their factory. Nothing uses it, because the setters and showDialog act on the object they are called on. The reference can hold a dismissed dialog, and with it its Context and Activity, after the screen is gone. The stale static field should be dropped so each dialog stands on its own.

Right now DialogFastRechargeNew.with() builds a new dialog, stores it in the static field instance, and returns it. The field's own comment admits that showDialog configures the object it is called on, so the static is only written and never needed. Because the dialog holds mContext and activity, that static keeps the most recent Activity reachable until the next with() call. Unlike DialogBuyVIPPay, this class has no onDestroy cleanup of the static that I can see, so the Activity may stay held even longer. The simplest fix is to remove the field and have with() return the new instance directly. Clearing the field in onDestroy, as DialogBuyVIPPay does now, would keep dead state around and leave the same window in which the Activity is held.

DialogBuyVIPPay gets the same treatment: its static goes, and so does the onDestroy line that nulled it. Its showDialog also loses the LifecycleOwner parameter, so every caller of that method has to be updated. I still need to search for any other reads of either static field before deleting them. A test should check two things. First, two calls to with() return distinct dialogs that are configured independently. Second, no class-level field in either dialog class still points to a dialog after it is dismissed.